When a shipment has no ETA, the delivery line in the shipment list shows the word "null" after the "Delivery" label. It should show only the label with nothing after it, so users never see a raw "null" in the list.

In the adapter's bind code, finalDate is built with a string template: the DeliveryNew label, a space, and then eta?.let { DateUtils.toLocalTimeMonthZone(it) }. When eta is null, the safe call gives null, and Kotlin string interpolation turns null into the literal text "null". The comment above formattedDate says a null eta should come out as an empty string. That holds for formattedDate, probably because bind handles a null there, but finalDate is a String built right here, so the null leaks in as text.

The smallest fix is an elvis fallback to "" inside the template. Then a missing eta produces the label and a trailing space, and a present eta is unchanged. I keep the format the same and don't restructure the branch. A test should bind an item whose eta is null, check that the delivery text contains no "null", and check that an item with an eta still shows the converted time.